The copy constructors and property setters of our relational test domain classes, such as ProductClassification_Impl, BiTemporalProductClassification_Impl and the databricks Person_Impl, are full of casts that change nothing. A value is cast to exactly the type it already has before it is stored in a field of that type. This clutters the code, triggers redundant-cast warnings in IDEs and linters, and hides the one cast in each copy constructor that really matters. Strip this noise so the classes read cleanly. What each constructor and setter stores and returns must not change.

The ProductClassification_Impl copy constructor first casts src from the interface type to the implementation class. That downcast is real: the comment above it says any other implementation fails the cast, and I keep it. After that, every scalar field read off the cast source is cast again before assignment: _businessDate to PureDate, _system to the System type, _elementOverride to ElementOverride, _description, _exchangeName and _type to String, _milestoning to BusinessDateMilestoning, _classifierGenericType to GenericType. The field being read comes from the same class as the field being written, so its static type is almost certainly identical already. I still need to confirm each field declaration. If the types match, every one of these casts is an identity cast and does nothing.

The fix is to drop the identity casts and leave everything else alone. I keep the src downcast. I keep the to-many fields copied through Lists.mutable.ofAll over the raw fields, because the comment there says the getter result is deliberately not used, so the source's element override does not decide the copy's contents. Routing the copy through getters would look tidier, but it would change what gets copied, so I don't do that. The same cleanup applies to the sibling classes. Setters like _businessDate(PureDate val) cast val to its own parameter type. The list-add paths cast val to the element type. The to-many getter wraps the plain field in an extra RichIterable cast. In that getter I keep the RichIterable cast on the executeToMany result, since that one adapts a differently typed value. In Person_Impl the _age copy through Long.valueOf stays as it is.

On edge cases: null passes through an identity cast unchanged, so null fields still copy as null. Because each source expression already has the target's static type, no assignment or return can start throwing ClassCastException or change its result. The real risk is a field whose declared type differs from the type it was cast to, for example a field declared as a supertype. Dropping the cast there would fail to compile rather than change behaviour, so a full build of the affected test domain classes settles that.

Other implementation classes with the same pattern probably exist beyond those I'm touching now, and they still need a look to get the same treatment. For tests, I want a copy-constructor check that the copy holds the same references for businessDate, system, elementOverride, milestoning, classifierGenericType and the strings. It should also check that the to-many lists are fresh lists with equal contents. A setter round-trip should return the same instance and store the exact value passed in.